The order estimate's fields have misleading names. The pickup point is called priceResult, the destinations are services, the comment is emptyLabel, the requested time is timestamp, and the single-tariff price getter is getSingleAmount. Anyone reading the order-sending code, or the screens built on it, cannot tell what is being sent. The names should describe the data they hold, and the order sent to the server must stay exactly the same.

In the server client, sendOrder sets the order's comment attribute from estimate.emptyLabel. When mapFollow is off, it sends the price from getSingleAmount. writeOrderDetails builds the route by putting priceResult first and then every entry of services in list order. The Estimate constructor makes clear what these really are: priceResult is a copy of order.routeStart, services holds copies of order.stops, and emptyLabel is order.comment. So the names hide what the request contains. The doc comment on writeOrderDetails repeats the bad names too. I am renaming the fields to fromAddress, toAddresses, comment and requestedTime, and the getter to getSinglePrice. A comment would be a lighter fix, but the misleading names would still show up at every call site.

This is a pure rename, and the request content must not change. The route order stays start-then-stops, the tariffId/taxiFilter split on mapFollow stays, and the price still goes through fromInternalPrice. Every user of these members has to change along with it: OrderFragment's rows and buttons, isValid, and the map screen tests. Other references across the project still need a check. Estimate is Serializable, so any stored estimate written under the old field names will probably not restore those fields. That needs a look. Tests should pin the route order in the sendOrder request and that the comment and price attributes carry the right values.